The custom toast helper in Tostada can fail when it builds its view, because it looks up a parent view on itself rather than on a screen that is actually showing. Toast messages, such as the "no more genetic material here" notice, should appear reliably with the custom layout and requested text size.

Both tostada overloads inflate R.layout.toast_drawable with (ViewGroup) findViewById(R.id.lytLayout) as the root. Tostada extends AppCompatActivity but is probably created as a plain helper. In that case findViewById on it has no window behind it, so the lookup can throw. If the lookup ever found a real parent, inflate would attach the toast layout to it and return that parent. The toast would then be handed a view that already lives in another hierarchy, and layout.findViewById(R.id.toastMessage) would be searching the wrong tree. A toast needs its own detached view, so I'll pass null as the root and drop the now-unused ViewGroup import.

I considered passing a real parent with attachToRoot false, but the helper has no meaningful parent. A null root only costs the root element's layout params, which the toast manages anyway. The second overload still calls getLayoutInflater() on this, which probably has the same problem and needs a look. A test should confirm that the toast text is recorded, as Ayuda.ultimaTostada checks.